The shared check for a native ad shown as an interstitial only covers the ad being clicked and closed through its Close control. It never checks that the ad can be shown a second time or dismissed with Back, so a dialog left open on Back would go unnoticed. Every network's test should cover both.

Today checkNativeAsInterstitial takes a View that each network test supplies. Most pass video("ni"), and Sigmob passes showOnANewActivity("ni"). The helper clicks the title, then Close, idles, and expects exactly load, start, click, close. Nothing shows the placement again, and nothing presses Back. TapNative checks on its own that the latest dialog is no longer showing. I want that check to be shared. I also want to know that a second show works and that Back really dismisses the ad and reports close.

Because the helper now shows "ni" a second time, it makes more sense for it to own the call to video("ni") and take only the ad title. Every caller, Sigmob included, then changes to pass just the title. Whether video("ni") works for Sigmob, which uses a new activity, still needs a look. After the second show, I press Back on ShadowDialog's latest dialog and idle. The test should then expect the events load, start, click, close, load, start, close, with no click the second time, and assert that the dialog is not showing.